The knight entity's sound methods cast registry lookups to SoundEvent even though the lookup already has that type. This clutters the code and differs from the other boss entities. Remove the noise so the sound code reads cleanly and matches the other entities, with the same sounds, volume and pitch.

In UnderworldKnightEntity, playStepSound, getHurtSound and getDeathSound each look up a sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT and wrap the result in a SoundEvent cast. That registry is probably typed for SoundEvent already, so the casts add nothing and are most likely left over from older generated code. YetiEntity's step sound already calls playSound on the lookup result with no cast. So dropping the casts here makes the knight match the yeti, and I'm also tidying the yeti's (float) 0.15 into 0.15f so both use the same literal form.

Nothing about how the knight behaves should change. The same ids are looked up (knight_footstep, knight_hurt, knight_death), and the footstep still plays at 0.15f volume and pitch 1. If the registry's get returned something wider than SoundEvent, the build would fail without the casts, so a clean compile is the real check. A test only needs to confirm that the hurt and death sounds still resolve to the same registered events.